The variable names in AutoSizeText mislead. The values read from the box's max constraints are called "min" widths and heights, even though they hold the available space. The widest word's measured width is stored under `maxWidth`, which shadows the constraint scope's own `maxWidth`. The names should say what each value holds so the binary-search sizing logic can be read and maintained safely. Behaviour must not change.

Right now `minConstraintWidth` and `minConstraintHeight` are computed from `maxWidth.toPx()` and `maxHeight.toPx()`. They are the available space, as the comment above them already says, yet the names say "min". Worse, the next value, the widest unbreakable run measured at scale 1, is bound to a local `maxWidth`. That shadows the box scope's `maxWidth`. Inside `AutoSizeText` the same identifier first means the constraint and then means a text measurement. So `high = minConstraintWidth / maxWidth` reads like a constraint divided by itself, when it is really available width over widest word width. The example comment beside it (1000px available, 4000px widest word, high 0.25) only makes sense once you know that.

I'll rename the pair to `availableWidth` and `availableHeight`, and the measurement to `widestWordWidth`, which also ends the shadowing. Every use has to follow: the `maxWidth` argument passed to both `calculateAllAnnotated` calls, the initial `high`, and the `availableHeight < combinedHeight` check. The named argument `maxWidth =` is the callee's parameter, so it keeps its name. This is a pure rename. The comparisons, the 0..20 loop bound and `low = 0.001f` all stay as they are. I should check that no later reference to the shadowed `maxWidth` is left past the snippet. Any existing test of the chosen font size should pass unchanged.